When a search term matches no book but does match an author (for example "Khalil"), the search screen handles it badly: the result tabs disappear or the suggestion list stays up, so the user cannot reach the authors tab and find the author. The books tab should state that no book was found, the suggestions should go away, and the tabs should stay usable.

In the list screen's binding, `rootContainer` is set to `emptyState`, the same view that `resultTabs` points to. So whatever the screen does to the root container on an empty book result probably also affects the result tabs, and they can vanish along with it. `filterList` and `categoriesRv` also look wired to the wrong views: both take the `filterList` view, while `detailsList` is not used for either. This is probably why the suggestions list the test checks is not the list that actually gets hidden after a search. I plan to point `rootContainer` at `container`, `filterList` at `detailsList`, and `categoriesRv` at the `filterList` view. Fixing the references in the binding is better than adding special cases in the fragment, because the fragment's show and hide logic is likely correct once it acts on the right views.

The test needs to follow what a person does. They type "Khalil" and wait until the suggestions adapter has items and the list is visible. Then they press search and wait for `booksResults`. At that point the books tab should read "تأكد من عنوان الكتاب أو ابحث عن كتاب آخر" and the suggestions list should be hidden. Next they tap `authorsButton`, which proves the tabs are still there, and the authors list should show "Omar Khalil" first. Finally, the no-result text must be hidden on the authors tab, because an empty books result must not cover a tab that has results.